TimeRange has no natural ordering. Sorting ranges, or putting them in sorted sets and maps, means passing a comparator every time. TimeRange should order itself by start and then by end, matching the existing BY_START_THEN_END ordering, so natural and explicit sorts always agree.

TimeRange today exposes BY_START_THEN_END, a static Comparator that compares start and then end, but the class does not implement Comparable. Any caller that wants sorted ranges, or wants TimeRange as a key in a sorted collection, has to hand that comparator in explicitly. A sorted collection built without one fails at runtime, because TimeRange cannot be cast to Comparable. Other code is being tightened around TimeRange, such as SleepDetected's ranges becoming a List<TimeRange>, so a natural order fits now.

I'll implement Comparable<TimeRange> and have compareTo delegate to BY_START_THEN_END rather than writing a second comparison. That way the two orderings cannot drift apart. BY_START_THEN_END is declared as a raw Comparator, so the call probably compiles with an unchecked warning; that is acceptable. Equal start and end should give zero, which probably agrees with equals; that still needs a check. A test should cover ordering by start, tie-breaking by end, zero for equal ranges, and Collections.sort matching sorting with BY_START_THEN_END.